When the anchor side's one-on-one call connects but the Agora app ID or channel ID cannot be read from the returned data, the user sees a connect failure. The waiting indicator stays on screen over it. The indicator should close before the failure is reported.

In the presenter's onSuccess callback, I read the Agora app ID and channel ID through the chain onevoneModel.getOnevoneBean().getAgoraBean(). If any link in that chain is missing, the catch block calls view.onConnectFailed() and returns. That early return skips everything after it, including the onCloseWaiting call the comment mentions, so the waiting indicator is left showing. The comment even states this, so the skip was known, but it leaves the UI in a bad state.

The simplest fix is to call view.onCloseWaiting() inside the same null-guarded block, just before onConnectFailed(). I will keep the early return so that onChatting still never runs. I also need to update the comment to say the indicator closes first. A test should mock a bean with a null AgoraBean and verify that onCloseWaiting and then onConnectFailed are called in that order, and that onChatting is never called. When view is null, neither call should happen.